The course material detail screen still treats list items as the old material type. It checks an item's url and opens a file under the item's name. The material list now carries the newer material records, which name these fields differently, so tapping a material may fail or open the wrong file. Tapping an item should use the new record's resource url and resource name.

Right now the item click listener casts the adapter item to MaterialBody. It stops with the "文件路径不能为空" toast when item.url is empty. When downState equals DownState.FINISH.state it calls FileManager.openFile with savePath and name. The list probably now holds MaterialBody2 from the newer presenter, MaterialDetailPresenter2. If so, the cast would throw, or the fields it reads are the wrong ones. MaterialBody2 exposes resourceUrl and resourceName, so I switch the cast and the import, check resourceUrl, and pass resourceName to openFile. I keep the checks in the same order: the empty-url toast comes before the download-state check, and any state other than FINISH still does nothing.

I'd rather not map the new records back into MaterialBody. That would need a conversion layer, and the adapter already receives the new type. Other places still need a look: the adapter's item layout and download-progress binding may read MaterialBody fields, and downState and savePath must exist on MaterialBody2. A test should pin three cases. A null or empty resourceUrl shows the toast and goes no further. A finished item opens savePath with resourceName. An unfinished item does not open anything.